The PageAccountShortWithProfilePhoto query is wired up loosely. It implements the operation interface without a data type, so its adapter and `a()` come back untyped and callers lose the knowledge that they get a `Data`. Its variables are also written by a page-variables adapter that may not match this query's own variables, pageId and sizeProfilePhotoS. The query should declare its `Data` type end to end and serialize exactly its own variables. It should also parse the page object correctly, so the fragment can be resolved from the same reader.

Right now the class implements `n4.a1_2` raw. `a()` returns a bare `n4.a_2`, and the companion's `adapter` is built with `n4.b_2.d(PageWrapperAdapter2, false)` with no type argument. Because of that, the compiler cannot tie the response adapter to `PageAccountShortWithProfilePhotoQuery.Data`, and callers probably have to cast. Variables go through `PageVariablesAdapter4.writeVariables`. Its name says nothing about this query, and it probably belongs to another page query with different variables. The generated KDoc on `d` says this query writes pageId and sizeProfilePhotoS, so I want a variables adapter that matches that doc.

My fix is to make everything agree on `Data`. I parameterize the interface as `n4.a1_2<PageAccountShortWithProfilePhotoQuery.Data>` and the return type of `a()` as `n4.a_2<Data>`, and I give the companion `adapter` the same type. I switch `d` to `PageAccountShortWithProfilePhotoVariablesAdapter`. I could have left the old shared adapter and cast at the call sites, but the cast just hides a mismatch the type system can catch. `PageWrapperAdapter2` still has to produce `Data` for the typed `n4.b_2.d` call to compile, and that needs a look. The name, operation id, response fields and `toString` stay as they are.

The same work touches `TypenamedContainerAdapter`. It reads `__typename` in a name loop and then hands the same reader to `AliasProfileAdapter.resolve`. Today it calls `skipValue()` between those steps, which moves past data instead of going back for the fragment. It should `rewind()` so the fragment sees the whole object. A test should parse a sample response into a `Page` with both `__typename` and the fragment filled in. A second test should check that the written variables contain exactly pageId and sizeProfilePhotoS.